A banner that has already been displayed cannot be shown again. Asking to show it, for example on returning to a screen, is treated as "not loaded" and starts the retry and reload path. Also, once the show retries run out, every later show does nothing until some show succeeds, so the banner can stay missing for good. I want a ready banner to show whenever it is asked for, and a later show to start over after the retries are used up.

Right now showAd gates on isAdLoaded(), which reads the isLoaded flag. That flag is set when the banner fills and cleared on its first show, so while a banner is on screen showAd sees it as not loaded. It then goes down the not-loaded path: it uses the second banner when BannerAd.isHaveTwo() allows, or otherwise goes to the retry logic. I won't change isAdLoaded() itself, because loadAd depends on that flag being false while a banner is displayed, which is how it knows to destroy and replace it. Instead, showAd will ask the banner directly with mAd == null || !mAd.isLoaded(). I should confirm that the banner's own isLoaded stays true after it is displayed.

The second problem is the isFirstAdInitEnd counter. While it is 0 through 10, each not-loaded check increments it and retries after 3000 ms. Once it reaches 11, nothing resets it except a successful show. I'll add an else branch that sets it back to 0, so the next show starts again from 0, logs the failure and starts a load. BannerAdHelper2 gets the same counter reset. Tests should check that a second show of a displayed banner works, and that a show after the last retry starts a new load.